The message classes in com.tt.ek.home_api.nano, QuestionInfo among them, talk to the protobuf nano runtime through names like f, b_2, a_2, c.c and h.a. From a call site you cannot tell which read or write a call does. Reviewing the wire format, adding a field or moving to a newer runtime is guesswork. These classes should build against the standard protobuf nano library and use its ordinary, descriptive API. Every message must keep exactly the bytes it writes and the values it reads today, so servers and stored data see no difference.

QuestionInfo extends f. It writes through b_2, reads through a_2, takes its lazy-init lock from c.c, sends unknown tags to h.a and throws d from parseFrom. Every method is overloaded under one- or two-letter names, so output.a(2, ...), output.a(3, ...) and output.a(5, ...) look the same even though they write a string, an int and a float. The meaning lives only in the argument types. That is the underlying problem, and it runs through all the classes in this package. RStudentExam, ReqOfWrongQuestionDownload and WrongQuestionDownloadLog have the same pattern, and I expect more.

I will map each call to the standard nano API by field type, not by letter, because the letters are overloaded. questionId_ is a long, so output.b becomes writeInt64 and b_2.g becomes computeInt64Size. questionNo_ is a String, so output.a becomes writeString and b_2.b becomes computeStringSize. questionType_ and questionDifficulty_ are ints: writeInt32 and computeInt32Size. acquireScore_ and classAvgScore_ are floats: writeFloat and computeFloatSize. The same letter b_2.b sizes both a string and a float, which shows why reading the letters alone would go wrong. On the input side, a() is readTag, f() is readInt64, k() is readString, g() is readInt32 and d() is readFloat. The other references map as follows. h.a is WireFormatNano.parseUnknownField, c.c is InternalNano.LAZY_INIT_LOCK, the exception d is InvalidProtocolBufferNanoException, and the static f.mergeFrom is MessageNano.mergeFrom. In WrongQuestionDownloadLog, h.f used as the default for a String array field becomes WireFormatNano.EMPTY_STRING_ARRAY.

I could add thin wrapper methods with readable names over the existing classes. That would leave a second copy of the runtime in the project and still hide what the library does. Pointing straight at com.google.protobuf.nano makes these classes look like ordinary nano output. Anyone who knows that library can then read them. The build probably needs the nano runtime as a dependency, and that still needs a look.

Nothing about the wire format should move. The bitField0_ checks stay the same and still pair writeTo with computeSerializedSize field for field. The case labels stay at 8, 18, 24, 32, 45 and 53, and the enum filtering for field 3 and the 0-to-3 check for difficulty stay as they are. An out-of-range value is still read and dropped without touching the field or its bit. Tag 0 still returns, and a false result from the unknown-field parser still ends the merge. The risk is a wrong overload pick, such as writeFloat where writeInt32 was meant. That would change the bytes without any compile error, because an int widens to float and the call still compiles. So each mapping has to be checked against the field's declared type.

Comments that name the old identifiers have to be rewritten along with the code. An example is the note in mergeFrom about where unlisted tags go. I will check each rewritten comment against the call it describes, so it does not name a different constant. The comment explaining tag arithmetic such as 5 << 3 | 5 = 45 stays valid.

A test should hold on to known byte arrays for QuestionInfo and the other messages, made with every bit set and with none. It should check that writeTo produces identical bytes and that parseFrom on them gives the same field values and bits. It should also cover negative int32 values, an unknown tag that is skipped, an enum value outside the accepted set that leaves the old value, and a repeated tag where the later value wins.